In `saveFile` of `DialogGenerateBarcode`, a date string is built from the current time on every save and then never used. The file name comes only from `fileName`. This dead code adds clutter, includes a misspelled variable, and pulls in an import that is not needed. It should go, and saving should behave exactly as before.

Right now `saveFile` starts by getting a `Calendar` instance. It reads year, month, day, hour, minute, second and millisecond from it and joins them into `date`. After that the method builds `dir` from the public Downloads directory and `domName` from `dir`, `fileName` and ".jpg". As far as I can follow the method, `date` plays no part in the path or the write, so all of it is unused work. It also carries odd names like `mounth` and `Milli`, and it uses the 12-hour `HOUR` field. I am deleting the block instead of wiring `date` into the file name, because adding a timestamp would change where files land and how they are named. Nobody has asked for that.

With the block gone, `Calendar` has no other use, so its import can go too. I still need to confirm that nothing later in the method refers to `date`. For testing, saving a bitmap should still write to Downloads under `fileName` plus ".jpg". The boolean result should also stay the same: success when the file is written, and failure when it can't be written.